The apply-response callback hides the progress view by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone". Replace it with the named visibility value so the intent is obvious, without changing behavior.

In MoimApplyResponseCallback.onResult, when PostDetailActivity.access$34400 returns false for the activity, the callback calls progressView.setVisibility(8) before looking at the response. The comment there says a null response only hides the progress view, yet the call uses a magic number instead of a named visibility state. That makes the line harder to read and easy to mistype as a different value. The Android framework defines View.GONE as 8, so switching to it keeps the runtime behavior identical while stating the intent plainly.

Doing this needs an import of android.view.View, since the file only imports the Moim model classes today. I'm changing only this one call and leaving the detail/error message ordering alone. Any test only needs to confirm that the progress view still ends up GONE on both null and non-null responses when the activity check passes.